ProgressIndicator's recomposition restart goes through an opaque helper, S0.j1_2, that hides what gets re-invoked and with which changed flags. The restart should visibly call ProgressIndicator again with the resolved colors, elevation and width, and should pass the changed flags the standard Compose way. This keeps the restart easy to read and correct.

Today, after endRestartGroup returns a non-null scope, ProgressIndicator hands updateScope the result of S0.j1_2(content, modifier, actualColors, shadowElevation, borderWidth, changed). It is unclear what that helper does with `changed`, and it is probably not marking the flags as forced the way a normal restart lambda does. The comment says the restart keeps the original changed flags but the resolved colors, elevation and width, and I want that to be obvious in the code.

I'll replace the helper with an inline lambda taking (Composer, Int) that calls ProgressIndicator(content, modifier, actualColors, shadowElevation, borderWidth, c, updateChangedFlags(changed or 1)), and import updateChangedFlags. Setting the low bit forces the restart, and the lambda ignores its own Int argument. I'm keeping the helper's argument order so the call lines up with the function signature. Other restart sites in the codebase get the same treatment, so this one stays consistent with them. A test should recompose the indicator and check that it restarts with the resolved actualColors rather than the defaults.